The Plan tab row for a sub-operation shows its resources badly. The "Seeds", "Fertilizers" and soil-protection names come out as raw object dumps such as "SuboperationSeed(...)" instead of the names people picked, for example "Алексеич (Элита)". Users can't tell what is planned without opening the card. The row should show the readable resource names, and the UI test should check this.

Today SubOperation builds seedName, fertilizersName and pppName by joining each resource list with transform = { it.toString() }. For what are probably data classes, that prints the generated "SuboperationSeed(field=...)" form, and the Plan tab shows exactly that. The items already carry a formattedName. Switching the transform to that is the smallest fix. It keeps the joinTo default ", " separator and the SpannableStringBuilder return type. Overriding toString on each class would also work, but it would change debug output and anything else that relies on toString. Separately, the consignment title binding now passes only the name, since the name already holds the date. I still need to check that the string resource has just one placeholder.

In the operations UI test I extend the seed flow. The seed form must hide the disease spread, pest boundary and weed rate panels, so I assert that none of those views is shown. After saving, I press back and wait until the Plan tab shows "Seeds Алексеич (Элита)" and "Fertilizers Аммиачная селитра". I also assert that "SuboperationSeed(" appears nowhere. To get back to the read-only card, I tap the row by its "Type" description. I then wait for the delete menu item before using it, so the test doesn't race the menu inflation.